CashBook's equals compares bookName ignoring case, but hashCode is built from book_id. Two books that are equal can therefore hash differently, and hash sets and maps mishandle them. Also, equals throws when bookName is null. Equal books should hash alike, and a null name should compare cleanly.

Right now hashCode uses Objects.hash(book_id), while equals ignores book_id and calls this.bookName.equalsIgnoreCase on the other book's name. That breaks the equals/hashCode contract. "Cash" and "cash" with different ids are equal but land in different buckets, so a HashSet can keep both or fail to find one. Any dedup based on hashing is then unreliable. equals also throws a NullPointerException when this.bookName is null.

The hash has to come from the same thing equals looks at, so I hash bookName lowercased with Locale.ROOT. That avoids locale surprises such as the Turkish dotless i. I keep equals as it is rather than switching it to book_id, since callers probably rely on name-based matching. For null, equals becomes true only when both names are null, and hashCode hashes null. One known gap: equalsIgnoreCase and lowercasing do not agree for every Unicode character, which is acceptable here. Tests should check that "Cash" and "CASH" with different ids are equal and hash the same, that null names do not throw, and that a null name never equals a non-null one.